Server endpoints are hard-coded as literal URLs in many places, and the literals do not even agree on the host. For example, the post-like call points at several different hosts depending on the screen. The share link for a feed post also has its own copy in the application class. All endpoints should come from one place so every caller hits the same server.

Right now the application class keeps a private SHARE_ZW_FEED string, and its comment says it is the same link as ApiHandler.SHARE_ZW_FEED. The copy exists only until ApiHandler is part of the build. shareZWFeed appends the post id to that local string and sends it through an ACTION_SEND chooser. Other classes hard-code URLs of their own: the add-post-like endpoint, feed search, feed fetch, story upload and report types. The like endpoint is spelled with several different hosts across classes. ApiHandler.executeAPICall is already used in those places, so ApiHandler is available.

I'll delete the duplicate constant, import ApiHandler, and build the share text from ApiHandler.SHARE_ZW_FEED. Keeping the local copy would let the two drift apart. The share text should stay the link plus the raw post id, and the chooser handling doesn't change. The same pattern applies to the other classes, which switch to POST_LIKE, GET_ZW_FEEDS_SEARCH, GET_ZW_FEEDS, POST_UPLOAD_PATH and REPORTLIST.

I still need to confirm that ApiHandler actually defines these constants with the intended values. Switching a literal for a constant changes the host for any caller whose literal differed. A test should check that the shared text equals the ApiHandler share link followed by the post id.